The subject field in the create-work-order screen's layout is now identified as a note field, so the fragment must follow that: the input field should keep sharing its filters, and the subject from the maintenance request should still prefill on revise. Tests also need a way to trigger the set-result-and-pop step directly, which they cannot do today.

Right now `CreateWorkOrderFragment` uses `binding!!.tvSubjectDetail` in four places. It reassigns that view's own filters through `requireNoNulls()`. It copies those same filters onto `inputField`. It prefills the view with `args.maintenanceRequestItem.subject.orEmpty()`. The view in the layout now carries a note-field id, so the generated binding exposes it as `noteField`. I switch every reference to that name, and I keep the filter sharing and the prefill behaviour exactly as they are. I could keep the old id in the layout and skip touching the fragment, but the old name no longer describes the view, and a stale name leaves the fragment misleading. I still need to check any other layout variants, view tests or resource lookups that use the old id.

`setResultAndPop` is private. That forces a test to drive the whole submit flow just to check the back-stack result. I make it public. I also considered annotating it as visible-for-testing, which would record why it is exposed, but a plain visibility change is the minimal step. Tests should pin three things. First, the subject prefills the renamed field. Second, `inputField` receives the same filters. Third, `setResultAndPop` writes the key on `previousBackStackEntry` before popping, carrying the revise or created message that matches `isSubmitting`.